WebAppBridge is hard to read. Its constructor sets context and webView to null and then assigns them again right away. The first-access handler uses opaque local names like `z` and `finish` for the stored flag and the JavaScript string it sends to the page. I want this cleaned up so the code explains itself. Behavior must not change.

The constructor first sets `this.context` and `this.webView` to null. It then assigns `activity`, then `activity.getApplicationContext()` into context, then the passed `webView`. The null stores do nothing, because both fields are overwritten before the constructor returns. They only make readers wonder whether the order matters, so I'm dropping them.

In the first-access runnable, `z` holds the "ISFIRSTACCESS" preference. It defaults to true when `LoginPrefs.prefs` is null. The value is concatenated into "javascript:appRes.firstAccess(...)" and decides whether the flag is written back as false. I'm renaming it to `isFirstAccess`. The name `finish` is misleading for a string that is really a script passed to `webView.loadUrl`, so I'm calling it `script`.

I'm keeping the logic exactly as it is. That includes the null check on prefs and the later use of `LoginPrefs.prefs.edit()` inside the `if`. This is a rename-only cleanup, and nothing outside the class changes. A test should confirm two things. On first access, loadUrl receives `javascript:appRes.firstAccess(true);` and the flag is then stored as false. On a later access, the script carries false.